The drawing overlay breaks when the first attempt to add its window fails, for example when draw-over-apps permission is missing. After that, the next stroke can crash instead of retrying, and destroying or resizing can act on a window that was never added. On Android 8.0 (API 26) the overlay also uses the older phone window type, which that release does not accept for overlays. A failed first attempt should not leave things broken. Later strokes should retry, and the overlay should work on Android 8.0.

Right now the touch handler in FloatViewUtils decides whether the overlay exists by checking `mWindowManager != null || mDrawableImageView != null`. But `mWindowManager` is assigned at the start of the build branch, before the window is added. If adding fails, `mWindowManager` stays set while `mDrawableImageView` probably stays null. On the next stroke the first branch runs and dereferences `mDrawableImageView`, which crashes. The build branch also never runs again. `destroyView` has the same problem: it keys on `mFloatLayout` and `mWindowManager`, so it can call `removeView` on a layout that was never attached. The resize path calls `updateViewLayout` whenever `mWindowManager` is non-null, so it can fail the same way.

I want a single signal meaning "the window was actually added," and `mDrawableImageView` is the natural one. I'll key the touch branch, the inner build check, `destroyView` and the resize check on it. I still need to confirm that `mDrawableImageView` is assigned only after `addView` succeeds. If it is assigned earlier, the guard means nothing. Clearing `mWindowManager` on failure would be the other option, but then every path would depend on that reset happening. Keying on the view keeps the check next to the thing being used.

Separately, the API check uses `> Build.VERSION_CODES.O`, so API 26 itself gets `TYPE_PHONE`. That should be `>=`. FxService has the same guard pattern, the same `>` comparison and the same `onDestroy` check, so it needs the matching fix. The doc comment should say the window is built on the first call that can add it. Tests should pin down three things. A failed add followed by another stroke should retry without throwing. `destroyView` and resize after a failed add should leave the window alone. On API 26 the window type should be `TYPE_APPLICATION_OVERLAY`.